When an employee lookup fails, the panel keeps the previously loaded employee and still shows their name next to a different typed ID, so the display is misleading. A remote lookup failure is also silently ignored. Failures should be logged, the stale employee and name cleared, and the typed ID kept.

Today, when verification throws, the outer catch in EmployeePanel only logs the formatted exception. The `employee` field and the rendered name stay whatever they were before. So after a good lookup of E0001, a failed lookup for E0002 leaves `getEmployee()` returning E0001 while the field shows E0002. Separately, the inner catch around `getEmployeeService().findById(empId)` swallows `RemoteException` with no trace at all. I'll make that catch log `StringUtils.formatException(re)` through the same `LoggerFactory` logger the outer catch uses, so remote failures are at least visible.

In the outer catch I'll keep the logging, then set `employee` to null and call `render(false)`. Reusing the existing render path keeps the display consistent with the field. Passing false should leave the user's typed ID in place rather than clearing the input, so they can correct it or retry; that flag's exact meaning still needs a quick check. The existing test asserts that the employee is kept, so it has to flip. It should still check that the log contains the formatted FAILURE, and also that `getEmployee()` is null and the panel shows "E0002" with an empty name.